The profile setup tests leave out one flow and are fragile in two ways. Registration is only tested on the happy path: nobody checks that repeated wrong SMS codes bring up a captcha, or that the user can still finish registering after solving it. The tests also reuse +7916… phone numbers that other test classes now draw from. Finally, they confirm success by actually bringing up the main screen. I want the registration test to go through the SMS captcha, the numbers kept clear of the other suites, and "main opened" checked without building the main screen itself.

Right now `mainStarted()` idles until `started(setup)` returns an Activity, stores it in `next`, and checks that it is a `MainActivity`. That means the assertion depends on the next screen actually being created. Once it exists, `MainActivity` probably starts its own work (services, fragments, network calls to the fake server) inside a test that only cares whether setup handed off correctly. Other suites seem to be moving main-screen setup into their own base (`MainActivityAccountTest` now extends `MainTest`), so this test shouldn't drag that in. All I need to know is that setup asked for `MainActivity`.

So `next` becomes an `Intent`. `mainStarted()` reads `shadowOf(setup).nextStartedActivity` inside `idleUntil` and compares the intent's component class name with `MainActivity::class.java.name`. That swaps the `android.app.Activity` import for `android.content.Intent`. The `!!` on `next` and its component is fine, because `idleUntil` only returns true once a non-null intent has been captured. An explicit intent always carries a component. If setup ever switched to an implicit intent, the test would fail loudly, and I'd want that. The other way, checking which activity is now resumed, would bring back the coupling I'm trying to remove.

The phone numbers move from the 916 prefix to 925 throughout: in `addUser`, in typed input, and in the `SharedPreference.phone` and callback-request expectations. `SyncServicesTest` now generates users as `+7916700%04d`, and account tests in the 916 range were signing in with fixed numbers. The fake server's user list, and phone-keyed paths such as the records directory built from `SharedPreference.phone`, are probably shared or left over across test classes within a run. Giving this class its own prefix keeps `server.users.single { it.phone == … }` and the `server.sent` lookups from matching another suite's entries. Each typed number has to keep matching its stored form: "9251112233" typed in the form is "+79251112233" on the server and "79251112233" in preferences.

The new registration coverage lives in the existing test, renamed `registrationConfirmedBySmsCodeWithCaptchaOpensMain`. After reaching `SmsConfirmationFragment`, it enters a wrong code ("00000") `server.captchaAfterFailures` times. Each time it waits for the progress dialog to go away so the attempts don't overlap. One more press of `checkSmsCodeButton` should then show `enterCaptchaTextInputSms`. At that point I also assert that no progress dialog is left over the captcha, the same regression the login test already guards against. The test then types the latest value from `server.captchas` into `enterCaptchaEditTextSms` and the real code from `server.lastCode(user.phone)`, and expects main to start with the user confirmed.

One edge case is the order of the last steps. The captcha must be typed before the correct code is submitted, or the server would reject the attempt. Using `server.captchas.values.last()` relies on the extra press after the failures being what triggered a fresh captcha. I'm assuming the server issues a new captcha per request in that state. If it doesn't, this still picks the current one. Waiting on visibility of the text input, not the image, avoids timing on captcha bitmap loading, which the login test handles separately by advancing the clock.

The login, unconfirmed-login, password-reset and callback tests keep their structure and only take the new numbers. They all assert through `mainStarted()` or fragment checks, so the intent-based check covers them with no other change. What the tests should pin down is that setup hands off to `MainActivity` by name, and that the SMS captcha appears after the configured number of failures and, once solved, lets confirmation succeed.